Several screens, including the Alibaba SDK web-view proxy, refer to helpers only through short, opaque names, so nobody can tell what the auth-redirect callback is scheduled on or where the jump-URL PIDs come from. These should read as the reactive, event-bus and image-loading libraries they really are, plus a clearly named user-data store. This matters because the auth handoff from JavaScript must land on the main thread, and that can't be checked as written. Behaviour must not change.

In this activity, `getJumpUrl` returns the cart PID from `PreferenceStore2` when the type is `MyCarts` and the plain PID otherwise. `tht_auth_redirect`, which the web page calls through `@JavascriptInterface`, builds an `AuthCallback` and hands it to a chain of `NMa.v()`, `.a(ANa.b())`, `.a(...)`. Those names say nothing, yet the chain's job is clear. It takes a call that probably arrives on a binder thread, moves it to the Android main thread, and then runs the callback. I read it as an empty RxJava observable, observed on `AndroidSchedulers.mainThread()` and subscribed with the callback.

I'm renaming rather than rewriting, for example to a plain `runOnUiThread`, because `AuthCallback` is probably written as an RxJava subscriber. Changing how it is called would mean changing that class as well. It also means confirming its work happens on completion, since an empty observable emits no items. That class still needs a look. The PID getters become `UserDataManager.getInstance().getSdkPid()` and `getSdkCartPid()`. The `MyCarts` check and the fallback to the ordinary PID stay the same.

The other screens move together. They switch from `THa`/`ZHa` to EventBus register, unregister and `@Subscribe`, and from `tNa` to `Subscription`. `pYa` becomes `Schedulers`, and the Glide types replace their short names. `ClassicsHeader` now comes from SmartRefresh, and the store is renamed everywhere it is used. A test should pin down two things. The auth callback must run on the main looper even when `tht_auth_redirect` is called from a background thread. `getJumpUrl` must return the cart PID only for `MyCarts`.